The tax-free authorize operations still cast every value they read from scope or transaction scope: the void handling mode, the receipt-print status, the current tax-free data, the tender line and the transaction lists. These casts are now redundant, since the value lookups infer the target type from the key or the assignment. They clutter the code and hide where type information actually comes from. Remove them without changing behaviour.

Right now, every read from scope wraps the lookup in an explicit cast. That covers getScopedValue for TAXFREE_VOID_HANDLING_MODE, _transactionScope.getValue for ISSUE_TAXFREE_INVOICE before it goes to TaxFreeRequestStatus.isAfterReceiptPrint, and getValue for CURRENT_TAXFREE_DATA. The sibling issue and get-refund operations do the same for the tender line and for the CURRENT_TRANSACTIONS_FOR_TAXFREE lists. Since the lookups now resolve the type themselves, probably through a generic return type bound to the key or the assignment target, the casts add nothing. I drop them across these classes together, not one at a time.

Two spots need care. The first is the ternary in the void handling code. One branch is the String field voidHandlingMode_, and the other is the untyped scoped value. I need to check that inference still yields String there, because a generic call in a conditional can infer differently. The second is the argument to isAfterReceiptPrint, where inference has to come from the parameter type. In the issue op, the ITenderLineItem import becomes unused once its cast goes, so I remove the import. The @SuppressWarnings("unchecked") annotations on the list reads may now be stale, but I leave them alone. Runtime behaviour, including null handling, is unchanged. So existing tests should pass as they are, and a clean compile is the main check.